Assigning values through the Kotlin extension properties on ModifyAndAcceptSceneParam, such as isPrintOrderedOrder, excessRuleType or confirmedItems, is unreliable. The assignment can resolve back to the extension property itself instead of the Java request object, so the value may never be stored. These flags control printing, excess rules and confirmation checks, so every assignment must reach the Java object.

Each extension property on ModifyAndAcceptSceneParam (isPrintOrderedOrder, isPrintOrderKitchen, excessRuleType, orderPrintKitchenOperateTOs, isNeedCheck, confirmedItems) has a setter whose body assigns to a name identical to the property itself. I think the cause is Kotlin's lookup rules. Java getter/setter pairs become synthetic properties, and an explicitly declared extension with the same name can shadow them. The assignment then probably resolves to the extension's own setter and recurses, likely ending in a StackOverflowError, rather than writing to the Java object.

The fix I want is to call the Java setter explicitly by name: setIsPrintOrderedOrder, setExcessRuleType, setConfirmedItems and the rest. An explicit call to a member function always wins over an extension, so it reaches the Java object whatever the property name is. Renaming the extensions would be the other route, but callers already use these names, so I keep them. The same pattern exists for PayPreCheckParamTO and DiscountUpdateRequest, and those get the same treatment. The getters still read through the same bare names, and I want to check that they resolve to the Java getters and not back to themselves. A test should set each property through the extension, then read the value through the Java getter, and confirm both that it matches and that no recursion occurs.